The media-scan callback that DateViewrActivity uses when it rescans missing paths has an unclear, numbered name that does not match the other DateViewer listeners it sits next to. I want it renamed to fit that naming, so it is easier to find and understand, with the scanning behavior left as it is.

When some paths no longer exist, DateViewrActivity collects them into an array and passes them to MediaScannerConnection.scanFile along with a new DateMediaScanListener2. That listener takes the activity in its constructor, does not keep it, and ignores scan completions. The trailing "2" is unclear, and the name does not follow the DateViewer prefix used by the other listeners it is imported beside, DateViewerAdDismissListener, DateViewerAdListener and DateViewerCallback. I am renaming the class and its constructor to DateViewerMediaScanListener and moving its file to match.

This is a pure rename. The constructor signature and the empty completion handling stay the same, so scanning still works as before. In this activity, only the import and the single scanFile call need updating. Other references to the old name elsewhere in the project probably exist and still need a search. No new behavior needs a test. A compile is enough to confirm that nothing still points at the old name.